The coroutine lambdas call a project-local `utils.CoroutineUtils` for `throwOnFailure`, and the settings and VPN loaders use it for `readBytes`. These duplicate functions the Kotlin standard library already provides. They should use the stdlib functions directly, so the project carries one fewer ad-hoc utility class and behaviour matches upstream Kotlin.

Today `SpeedTextUpdater.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` to rethrow a failed resume result before it sets the TextView to the speed plus "mb/s". `ElapsedTimeUpdater`, `SignalListenerCleanup`, `SignalCallbackCleanup` and `VpnInitTask` follow the same pattern. `ServerLaunchTask` calls `CoroutineUtils.throwOnFailure` too, but probably relies on an import not visible in its header, so it needs a `kotlin.ResultKt` import added. `AppSettings` and `VpnManager` use `CoroutineUtils.readBytes` on asset streams. I point every site at `kotlin.ResultKt.throwOnFailure` and `kotlin.io.ByteStreamsKt.readBytes`. The other route would be to keep a thin wrapper around the stdlib, but that only adds indirection.

Semantics should be identical provided the local helpers matched stdlib behaviour. That still needs a check, especially whether the local `readBytes` closed the stream or buffered differently. While I'm here I also tidy the stale `// coroutines.SuspendLambda` override comments. Other callers may remain in files I haven't touched. I'll search before deciding whether `CoroutineUtils` can go. A test should confirm that a failure result still throws before the view is updated, and that the asset decode yields the same bytes.